In the theme selection screen, the top bar's two icon views are named orderImg_b and orderImg_r. These names say nothing about what the icons do there, so the setup code is hard to follow. The same kind of unclear naming shows up in several other activities. The left icon should read plainly as the back control and the right icon as the unused right slot. Nothing the user sees or does on the screen should change.

The top bar setup in SelectThemeActivity looks up iv_left and iv_right and binds them to orderImg_b and orderImg_r. It then tints both with backgroundColor and gives the left one the ic_chevron_left image. The right one is set to View.INVISIBLE so its space is kept in the layout, and the left one gets the activity as its click listener. The "order" prefix and the b/r suffixes are unclear and have nothing to do with ordering. The left view is the back chevron, so I'll call it backIcon. The right view shows nothing on this screen, so a role name like helpIcon would be wrong. rightIcon describes it honestly. RestoreActivity and QrCodeScannerActivity really do show a help icon on the right, so they get helpIcon. PrivacySettingActivity hides its right icon the same way this screen does, so it gets rightIcon. I'll use the same names wherever the icons play the same role, so the screens read alike.

This is a rename only, within one method and on local variables. Every call stays as it is: the tinting, the chevron image, the INVISIBLE-over-GONE choice and its comment, and the click listener on the left view. I need to make sure every use of both variables in the method is updated so nothing still refers to the old names. The onClick handling probably goes by view id (iv_left), not by the variable, but I should still check it. No behavioral test is needed. Compiling, plus a quick check that the back chevron still closes the screen, is enough.